Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. The Upload screen does this for "multipost_selected" and "blogshare", and the blog menu, campaign, connection and HTTP client code do the same. A reader has to know that 0 happens to mean private mode, and lint and reviewers flag it as a magic number. Every call site should state its intent with the named private-mode constant. The files opened, the keys read and written, and the behaviour should all stay the same.

Upload reads and writes two preference files by name. "multipost_selected" holds a per-service boolean. It is read when the social targets are built, so a previously chosen service starts preselected. It is written through commit() when the user toggles a service, in two places. "blogshare" holds the selected blog's "tag" and its display name, and getBlogUserName, updateBlogLabel, the blog row setup and the blog connection check all read it. Each of these calls passes 0 as the mode. The value works, but the code never says what it means.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. It is the same integer, so the stored data, the file names and the process-level caching of SharedPreferences instances are untouched. Existing users keep their preselected services and selected blog. I considered pulling the repeated getSharedPreferences("multipost_selected", …) and "blogshare" lookups into a small helper, or adding constants for the file names. The repetition invites that. I'm holding off, because that is a larger refactor touching key names, and mixing it in would make this purely mechanical cleanup harder to review. Another option is to keep 0 and add a comment. That still leaves the lint warning in place and doesn't scale across the many call sites.

Upload already imports Intent and SharedPreferences from android.content but not Context, so I need to add that import. Some calls go through App.getInstance() and others through the activity itself. Both resolve to a Context, so the constant works the same way in each case. I'm keeping the commit() calls as they are, even though apply() might seem tempting. A surrounding comment says commit() writes synchronously on this thread, and switching is a behavioural change outside the scope of this cleanup.

The same pattern repeats elsewhere, and those files need the same treatment so the codebase is consistent. BlogMenuItemListener clears a blog's own preference file and "blogshare", and writes the selection. CampaignActivity writes "viewedCampaigns". HttpApiClient reads the token file. The Livedoor, Evernote, Tumblr, Renren and Recipeblog connection classes each open a per-service file, and FindWithWhom reads "withHistory". Most of those files also lack the Context import. I should still search the project for any remaining getSharedPreferences calls with a literal 0, and for getPreferences or openFileOutput calls that use the same idiom.

Since nothing functional changes, tests should confirm equivalence rather than new behaviour. A unit or Robolectric test that writes a boolean under a service param into "multipost_selected" and reads it back through the Upload preselection path would pin down that names and keys are unchanged. A similar test should check that a "tag" stored in "blogshare" still yields the expected blog name in getBlogUserName. A build with lint enabled should show the magic-number warnings for these calls gone.